Helpers for loading GIF-or-static images and for opening deeplinks (and section-card defaults) sit inside the analytics-oriented `HomeCardUtils`. Callers across adapters and view holders should get them from a general shared helper location instead, with behaviour unchanged.

Right now the category inner filter adapter calls `HomeCardUtils.loadGifOrImage` when a row's image ends in ".gif". On a row click it calls `HomeCardUtils.openDeeplink` with the deeplink, its value, and the shared query params with `&cm=` plus the value appended. Neither job has anything to do with analytics parameters, so I'm moving them to a general `extensions` package and calling them by that qualified name. I'll update every call site directly rather than leave forwarding wrappers in `HomeCardUtils`, so the old path doesn't linger. `loadImageAny`, `loadImageWithPlaceholder` and `makeGone` stay in `HomeCardUtils`, which means some files still need that import.

The relocated functions must keep the exact signatures. Call sites pass a nullable first argument to `loadGifOrImage`. `openDeeplink` is called with three arguments in one place and four in others, so any defaulted trailing parameters must survive the move. `openSectionCardDefaults` carries a long argument list ending in a boolean that separates card taps from task-row taps. Other callers in files I haven't touched yet need the same switch, and one file imports `loadGifOrImage` directly, so that import changes too.

A test should confirm the following:
- A ".gif" URL still goes through the GIF loader.
- The `cm` query value is still appended as before.
- A three-argument `openDeeplink` call still compiles and behaves the same.